Several activity-result callbacks compare the result code against a bare -1 literal, including two in ChargeCreatorStepFragment. A reader has to know, or trust a nearby comment, that -1 means Activity.RESULT_OK. The checks should read as the named Android constant, so intent is obvious and easier to search. Behaviour must not change.

In ChargeCreatorStepFragment, two ActivityResult handlers take the result's Intent and go on to read a ThesaurusModel extra only when getResultCode() equals -1 and the intent is non-null. The extra is read with the typed getParcelableExtra from TIRAMISU on and the untyped call before that. The -1 is the value of Activity.RESULT_OK, but nothing in the expression says so. The same magic number appears in sibling fragments across the app, sometimes with a "-1 is Activity.RESULT_OK" comment next to it.

I'll import android.app.Activity and compare against Activity.RESULT_OK in both handlers. That removes the need for explanatory comments and keeps the code searchable, where a private local constant would hide the platform meaning. The null-intent check and the API-level branching stay as they are. RESULT_OK is a compile-time constant equal to -1, so the compiled comparison is identical and no new test is needed. Existing tests of the OK, cancelled and no-data paths should still pass unchanged. The other fragments with the same literal get the same treatment. ReturnPaymentDialog's 0 check becomes RESULT_CANCELED there.